HttpManager keeps a separate request entry point that can send a raw byte body, but nothing needs to send a body any more. Requests should go through the single post path. The comment on encrypt should also say that the server can answer 100006 as well as 100009 when there is no usable key.

Right now post is a thin wrapper that forwards to send with a null body. send queues the request on WORKER, turns an IOException or JSONException into a null json, and hands the reply to the main thread because the screens touch views in it. The body argument only existed for callers that upload bytes. Those callers are going away in the other files, so send is now surface that nothing uses. I fold its body into post and pass null to call directly. I leave call's own signature alone, since it may still have other users, and that needs a look before I touch it. Any caller that still uses send will fail to compile, which tells me exactly what is left to move.

A test should check that post still runs call off the main thread and delivers the reply on the main thread. It should also check that a network or parse failure still reaches the reply as null. Separately, the encrypt comment is wrong on its own terms: when the key is unusable, the server may answer 100006 as well as 100009, so the comment should list both codes.